The mine tab test checks where each entry opens: creation history, painting history, privacy, contact and VIP. It says nothing about the video history entry, so that row could open the wrong screen or none, and no test would fail. Add coverage for it.

In MineTabTest, an `opens(...)` helper runs each clickable view in the mine tab binding. It checks the name of the activity class launched. It covers `llCreation` to QueryCreationActivity and `llPainting` to PaintingHistoryActivity. It also covers `rlPrivacy`, `rlOpinion` and `rlVip`. The `llVideo` entry has no assertion. That gap matters because video history sits right next to painting history, and a copy-paste slip could point it at PaintingHistoryActivity without being caught.

I'll add one assertion in the same style: `opens(b.llVideo)` should equal `VideoHistoryActivity::class.java.name`. This needs an import for `com.evvidex.aiwdzs.activity.VideoHistoryActivity`. I'm reusing the existing helper and not writing a separate test method, so the whole navigation map stays in one place. The binding probably exposes `llVideo` and the activity probably lives in that package, but both still need a quick look. If the click handler is missing or wrong, the assertion should fail with a clear name mismatch.